When I rename a segment program by long-pressing it in the programs list, the new name does not reliably reach the stored segments. A program with several segments keeps its old name on all but one of them. Sometimes a different program's segment is renamed instead. Renaming should move every stored segment of the chosen program to the new name and leave all other programs untouched.

Right now the fragment loads all Segment7Bean rows into `results` and builds mList from the first bean of each name. So a row is one program, but `results` holds one entry per segment. In the rename callback I update mList at `position` and then write the new name to `results.get(position)`. That only works when no two beans share a name. Once a program has two or more segments, the row index and the results index drift apart. Only one bean changes, and it may belong to another program.

The fix is to match by name, not by position. `mList.set` returns the previous name. Inside the transaction I can query Segment7Bean for every row whose name equals that old name and set the new name on each one. I won't try to rebuild a row-to-bean index, because it would go stale again as names change. I'll also drop the comment saying `results` serves as a rename lookup.

One edge case needs a look: renaming a program that has no stored beans yet, such as one just added. The query then finds nothing, which is fine. A test should store two "1.Run" segments and one "2.Walk", rename row 0 and row 2, and check that both Run segments get the new name while Walk stays as it is.